The profile screen's view holders no longer build against the current layouts. The header, location, birthday, gold-star shout-out and job-experience rows now use layouts whose view IDs differ from the ones the holders reference, so the generated binding fields don't match. I want each holder to fill the same content it fills today into the matching views of the current layouts: avatar, titles, descriptions, shout-out text, received date and organization details. Behaviour must not change, including the empty states and when views are hidden, so the profile screen looks and acts exactly as before.

Today the holders in ProfileViewHolder write through binding fields named after the old view IDs. The header uses profileAvatarImageView. Location and birthday use subtitle and title. The gold-star shout-out row reaches into content for avatarView, shoutOutText and receivedText. The job-experience row uses profileOrgLogo, profileOrgPosition, profileOrgDates and profileOrgDescription. The layouts these holders inflate now expose different IDs, so those generated properties no longer exist and the file fails to compile. The fix is to point each holder at the views the current layouts actually provide.

The mapping follows each view's role. The header avatar becomes avatar. On the location and birthday rows, the status or empty-state text goes into descriptionText and the string resource title goes into titleText. In the shout-out content, the avatar is avatarImage, the shout-out body goes into valueText, and the formatted "received" string goes into nameText. In the job-experience row, the logo is avatarImage, the title goes into nameText, the date text into dateText and the description into timeText. That last pairing is odd by name, and it is unclear why the layout calls that slot timeText. It is the remaining text slot in the row, though, and it keeps the bindTextOrHide behaviour, so I map to it rather than rename views in the layout.

I could instead rename the IDs in the layout XML back to the old names and leave this file alone. That would fight the layouts, which probably are shared by other screens, and renaming there could break those users. Keeping the layouts as they are and adjusting the Kotlin is the smaller, more contained change. I also keep every call exactly as it is: setProfile with the same dimension resources, bindAvatar, bindCenterCropImage, bindOrgLogoPlaceholder and bindTextOrHide. Only the receiver changes.

Several behaviours must survive the swap unchanged. The header avatar tap only raises PROFILE_PIC while isProfileEmpty is true. The location row falls back to profile_location_status_empty_state when locationStatusText is null. The shout-out avatar is shown and given a profile only when isLinkable, otherwise it is GONE, but its click listener is still attached. The received text still formats month first, then year. The job-experience logo is hidden first, then shown with the publicId image, or else with the color placeholder when only missingLogoColorCode is present, and stays hidden when both are null. Status text visibility still follows hasEditOption.

The other profile changes happening alongside this are separate renames. ProfileAdapterViewModel and ProfileFragment move to the On-prefixed ProfileEvent names. None of them touch these holders, so nothing else in this file depends on them. I still need to check that every layout used here really defines the new IDs, including the nested content include of the shout-out row, since a mismatch there is only caught at compile time.

A test should bind each item type and assert where each piece of text lands. The shout-out text should end up in valueText and the received string in nameText. The job title, dates and description should reach nameText, dateText and timeText. Null values should hide those views. The logo should stay GONE when both publicId and missingLogoColorCode are null. The location row should show the empty-state string for a null status. The header avatar tap should call onCtaClicked only for an empty profile.